The validation-message test for the bill tracker covers only part of the app. It checks the add-account dialog up to the missing-balance message, then the add-bill and past-due form messages, and ends by asserting the edit form's amount text. It never checks the edit-account dialog, the success message for adding an account, or the edit past-due form's messages once its fields are cleared. The test should walk those paths too and confirm that each expected message appears, so that regressions in edit-form validation get caught.

Right now checkMessages drives a scripted list of steps through the Hand helper. After any tap step that carries an expected message, the loop checks that message and taps button3 to dismiss it. The account part stops at "Please enter balance." and closes the dialog without adding an account. The script then adds a past-due bill, opens row 0 of lvpd, and expects "Please select Pay With." The test ends by asserting that editpamount reads "20". So the edit-account dialog is never exercised, and neither is the edit past-due form after its fields are cleared.

I want to extend the script rather than write a new test, because the step-and-dismiss loop already handles message checks. For accounts I type a balance of 5, expect "Add account successful.", close, and open row 0 of lvacc. There I tap editaccclear and expect "Please enter name." from editaccupdate, type a name, expect "Please enter balance.", and close. On the past-due side, after the Pay With message I tap editformclear and walk the messages for Bill Name, Due Date and Amount, picking a date through editduebtn and button1. I clear editamount explicitly before the amount check, since I am not sure the clear button empties it. Then I tap editfamount and expect "Please enter amount.".

The editpamount text check no longer fits the flow's end state once the form is cleared, so I'll replace it. The last step is the rejected editfamount tap, so I'll assert that the checkbox is not checked. That needs CheckBox and assertFalse imports. I should still check that editaccclear, editformclear and the edit IDs exist as named in the layouts, and that the message text matches exactly, including the trailing periods.